The attendance test in VoteTest checks the fan's own streak text ("현재 10일 연속 출석 기록중입니다.") but never checks the attendance screen's second tab, which ranks fans by consecutive days. A regression there could go unnoticed. The test should confirm that, after the streak, the ranking loads and its top row reads "10일 연속 출석".

The test takes the top activity as AtvAttend and reads the first fragment in _adapter.mFragments, casting it to FrgAttendMy. It then waits until _txtInfo01 shows the 10-day streak. Nothing looks at the ranking that the same screen holds by days in a row. Other tests in this batch are moving off direct API calls toward checks made through the screens, so this check should also go through the UI and not query the server.

My plan is to take the fragment at index 1 in the same adapter and cast it to FrgAttend, which needs its import. I can't assume the list is already loaded, so I wait with host.until for rank._list.getCountAll() to be above zero before reading anything. Then I assert that getItem(0).optString("message") equals "10일 연속 출석". Index 1 being the ranking tab is something I'm inferring and should confirm in AtvAttend. This probably pins the top row to this fan because FAN3 holds the longest streak in the stub data, and I still need to check that too.